Our Robolectric tests can only log in through the account path the existing test helper drives. The WeChat login started from the profile tab has no test coverage, because no test can stand in for the WeChat app, so nothing checks that a WeChat reply reaches the backend stand-in and leaves the user logged in. Tests need one call that runs a full WeChat login from the profile tab, with a new WeChat user each time. It should return the WeChat entry screen still open, so tests can go on to check the invite dialog it may show.

The test support class starts the backend stand-in for every Robolectric sandbox and already has a login helper for an account. That helper builds a UserDataManager, polls isLoggedIn up to 200 times with idle(50) in between, asserts "logged in as" the account, then idles 200 more. The idle helper lets real time pass for OkHttp's threads and runs the main looper. None of this touches WeChat, so the WXEntryActivity path is never exercised end to end.

The flow depends on an outside app. Tapping btn_wechat_login in the profile dialog makes the WeChat SDK send an auth request to com.tencent.mm, and WeChat later answers by starting WXEntryActivity. Robolectric has no WeChat. The SDK only sends the request if it believes WeChat is installed, and it only accepts the answer if the answer looks the way WeChat would shape it. So the helper has to play both sides: make the package manager report WeChat, capture the outgoing intent with getNextStartedActivity, and build the reply.

I want the fake to depend on the SDK and on the real request as much as possible, not on values I invent. The expected package details come from the SDK through reflection. The reply's state comes from a SendAuth.Req rebuilt from the sent intent's extras. The message fields are derived from the request's own content and SDK version, using the SDK's own helper. A hand-built SendAuth.Resp with errCode 0 carries the result through toBundle. With this approach, an SDK upgrade tends to break the test loudly rather than let it pass on stale values. Driving WXEntryActivity directly and skipping the SDK's handling would be simpler. It would also skip exactly the part most likely to break, the app's state check and the request-to-reply round trip, so I decide against it.

Each call should be a new WeChat user, so the code is a random UUID. The backend stand-in probably maps a code to a user, so a fresh code gives a fresh account and tests stay independent. The check that the request really went out matters. If the SDK decided WeChat was missing, or the dialog took a different path, getNextStartedActivity would return null or an intent for another package. The helper asserts both conditions with a clear message instead of failing later on a null.

For the profile navigation I reuse the steps a user takes: select navigation_profile on nav_view, tap image_avatar, then click the WeChat button in ShadowDialog.getLatestDialog(). The idles between steps give fragments and dialogs time to appear. After building the activity with Robolectric.buildActivity and setup, I wait for login with the same 200 by 50ms polling and trailing idle(200) as the account helper. That keeps timing consistent across both helpers.

The helper returns the WXEntryActivity and does not finish it, because the entry screen may show the invite dialog and callers need to inspect it. A test using this should pin down that the request targets com.tencent.mm, that the user ends up logged in, and, in separate tests, what the returned activity shows for a new user. The only other change in this file is the new imports.